The app's video player code calls the Jzvd library through single-letter names such as r, r.a, r.B(), r.A(), r.z() and player.m.a(). This makes the playback logic in the detach listener, the activity, the tip dialogs and the tests hard to read and check. Callers should use the library's readable public API so the behaviour is clear and maintainable.

Today the detach callback b(View) finds the player by R.id.videoPlayer. It acts only when the static r.a is set and the player's m.a(...) matches r.a.m.a(). When r.a.l is not 1 it calls r.B(). Read against the readable API, this means: if the detached row holds the current player's URL and that player is not full screen, release all videos. So I map r to Jzvd, r.a to CURRENT_JZVD, m to jzDataSource, m.a() to getCurrentUrl(), m.a(url) to containsTheUrl, l to screen, 1 to SCREEN_FULLSCREEN, and B() to releaseAllVideos(). Behaviour stays the same. The null checks and the nested condition stay as they are, and the javadoc is reworded to the readable names with the same meaning.

The same mapping has to be applied everywhere else. That covers the activity's schedulePlayback signature and j() to startVideo(), and PlaybackProgressRunnable's field type. A() and z() become goOnPlayOnPause() and goOnPlayOnResume(), and the comments that name those calls need rewording. The tests comparing CURRENT_JZVD and getCurrentUrl() to the expected path or video URL should keep passing unchanged in meaning. Other call sites probably still need a look.